RestaurantViewHelper in the restaurant kit, like several media kit classes, looks up strings through a kit-specific resources wrapper instead of the module's generated R class. These lookups should go straight through R, matching normal Android resource access, so the indirection can be retired consistently across the kits.

Today RestaurantViewHelper falls back to ResourceUtils.getString(RestaurantResources.StringRes.iconfont_calendar) when there is no code to compute. The same indirection shows up in the media kit, where MediaKitResources.StringRes and MediaKitResources.ColorRes wrap string and color ids. Those wrappers probably just re-expose R ids, and keeping them costs one more layer to maintain for no behavioural gain. So I import com.zomato.restaurantkit.R in place of RestaurantResources and reference R.string.iconfont_calendar. Nothing else in the helper changes: the let block, the crash logging, the "0" return and the elvis fallback all stay as they are.

I still need to check that iconfont_calendar resolves under the restaurantkit R. If it is defined in a dependency, it has to reach this module's R through transitive R settings. Once every caller in both kits is switched, RestaurantResources and MediaKitResources can probably be deleted, but I still need to search for other users first. A test should pin down that the fallback still returns the calendar icon string.